The mini video player class, the autoplay helper, the image-display helper and the account login flow all compare player state, screen mode, control visibility, image display type and activity request codes against bare integers such as 0, 1, 2, 4, 5, 6, 7 and 18. Readers must memorise what each number means, and a wrong digit would compile quietly. Please make these checks readable and tied to the player library's and Android's own meanings, with exactly the same behaviour as today. No user-visible change is intended.

Today MiniVideoView's click handling branches on `state == 0`, `5`, `6` and `7`. Those values start the video, pause it, resume it, and restart it after completion. The start-button path and the early return also test `state == 0`. Fullscreen toggling, completion handling and `onPrepared` volume all test `screen == 1`. `changeUiToComplete` passes `0, 4, 4, 4, 0, 4, 4` to `setAllControlsVisiblity`. `gotoFullscreen`, `gotoNormalScreen` and `init` pass 0 or 2 to `setVideoImageDisplayType`. The logic is fine, but the numbers hide it. Someone reading `state == 6` has to look up the library to learn that this is the paused state.

The cause is just that the code was written against raw values when named ones exist. Jzvd has state constants for these values: `STATE_NORMAL`, `STATE_PREPARED`, `STATE_PLAYING`, `STATE_PAUSE` and `STATE_AUTO_COMPLETE`. It also has `SCREEN_FULLSCREEN` and the `VIDEO_IMAGE_DISPLAY_TYPE_*` family, and Android View supplies `VISIBLE` and `INVISIBLE`. MiniVideoView extends JzvdStd, so it can use the inherited names unqualified. AutoPlayUtils and VideoPlayUtils reach them through `Jzvd.`.

I could declare private constants inside MiniVideoView, or just add comments next to each number. Both options still copy the values, and they can drift from the library. Using the library's own names keeps the meaning in one place. The login request code 18 is different: the account module owns it. ThreeLoginView sends it when navigating to bind-phone, and LoginActivity checks it in `onActivityResult`. It belongs in a single account-level constant that both sides refer to, so the sender and the receiver cannot disagree.

The real risk is a wrong mapping, because this is meant to be a pure rename. Before swapping, I need to confirm the values in the Jzvd version we build against. `STATE_NORMAL` should be 0, `STATE_PREPARED` 4, `STATE_PLAYING` 5, `STATE_PAUSE` 6, `STATE_AUTO_COMPLETE` 7 and `SCREEN_FULLSCREEN` 1. The display type for 0 should be `VIDEO_IMAGE_DISPLAY_TYPE_ADAPTER`, for 1 `VIDEO_IMAGE_DISPLAY_TYPE_FILL_PARENT`, and for 2 `VIDEO_IMAGE_DISPLAY_TYPE_FILL_SCROP`, including the library's odd spelling. The seven visibility arguments keep their order: first and fifth visible, the rest invisible. In AutoPlayUtils, the `canPlay` check accepts pause, prepared or normal. The visible-item check accepts pause or normal. The release guard skips fullscreen. Each should mirror its old numeric set exactly, with no state added or dropped.

Beyond MiniVideoView, the same substitution applies to AutoPlayUtils, VideoPlayUtils' process-wide `VIDEO_IMAGE_DISPLAY_TYPE` assignment, ThreeLoginView's `navigation(..., 18)` call and LoginActivity's result check. The two account files need an import for the new constant holder, and that holder must be given the value 18. Several nearby comments still describe states and screens by number. They stay accurate, but they could later be reworded to match the names.

A test should pin down that nothing moved. It can assert that each library constant used here equals the literal it replaces, and that the account request constant is 18. A behavioural check should confirm that clicking start in normal state still calls `clickStart` and fires `startListener`. It should also confirm that clicking while playing pauses, clicking while paused resumes, and fullscreen playback sets volume to 1 while normal screen stays muted. Finally, the bind-phone result with `RESULT_OK` should still finish LoginActivity.